On the more screen, the logout result goes to a loading handler instead of the code that handles the logout response. A successful logout should clear the session and open the splash screen. The progress spinner should keep replacing the logout row while the request runs.

MoreFragmentObserver serves two LiveData streams and picks the handler by index. Index 0 goes to progress. Every other index calls MoreFragment.onLoadingChanged, so the logout result never reaches onLogoutResponse. It also calls the handlers in a static style, passing the fragment as the first argument. But onProgressChanged and onLogoutResponse are private instance functions in the Kotlin fragment, and Java code cannot reach them. I'll make both public and have the observer call them on moreFragment directly. I'll send the default branch to onLogoutResponse and fix the class comment to match. I'm not using internal, because Kotlin mangles internal names, which makes them awkward to call from Java. Static forwarding wrappers would add a second layer that exists only to get around visibility.

The observer still casts each value to Boolean, so a stream emitting any other type throws ClassCastException. That behaviour does not change. A test should check that index 0 with true hides tvLogout and shows progressBar. For the logout stream, true should clear the session before SplashActivity starts, and false should leave the session and screen as they are.